CallbackAdapter still depends on the project's own refresh-layout and Rx emitter abstractions. These are being dropped in favour of the SmartRefreshLayout API and RxJava 2's Observable types. Until this class moves over, it cannot be used where an RxJava ObservableOnSubscribe is expected. It also keeps the old in-house interfaces alive. The adapter should plug straight into Observable.create, and its callback behaviour must not change.

CallbackAdapter is a shared object that implements many callback interfaces at once. It currently implements app.rx.OnSubscribe, and its subscribe(emitter: Emitter) casts target to a function of (Any) -> Unit and calls it. It already implements RxJava's FlowableOnSubscribe<Any>, so the Observable side is the odd one out. The fix is to implement ObservableOnSubscribe<Any> and take ObservableEmitter<Any> as the parameter. The body stays the same, because it only forwards the emitter as Any. I also switch the RefreshLayout import to com.scwang.smart.refresh.layout.api.RefreshLayout, so that LayoutAttachListener callbacks receive that type. This probably depends on LayoutAttachListener's signature, which I still need to check.

I am keeping the type argument as Any rather than making the class generic. A generic class would break every existing construction of CallbackAdapter. One edge case remains: the unchecked cast still fails at call time if target is not a function, so callers must keep passing the right kind of target. I still need to look at any other implementers of app.rx.OnSubscribe and at callers that pass this adapter. A test should subscribe through Observable.create(CallbackAdapter(fn)) and check that fn receives the emitter.